Presenters handle server responses by switching on bare numeric codes, 10200 for success and 10600 for an expired login. These are repeated across many files. The meanings should be named once and shared so the codes read clearly and cannot drift between screens.

In ActivitiesPublishPayPresenter, the publish response handler dismisses the loading view. It then switches on response.getCode(), with 10200 calling onActivitiesPublishSuccess and 10600 calling onTokenInvalid. The same two literals appear in the other presenters, such as VoteOptionImageDetailPresenter, MyPresenter and InviteFriendPresenter. Nothing ties them together except habit. Several files even carry comments explaining what 10200 and 10600 mean. I want one shared holder of these codes in the network package, named RequestCode, with SUCCESS and TOKEN_INVALID.

Because these are used as switch case labels, they must be compile-time constants, static final ints. An enum would force a lookup on getCode() at every call site, so it does not fit. The values must stay exactly 10200 and 10600 so behaviour is unchanged. Each presenter needs the import. Any other literal uses in files I have not touched still need a look. A simple test can assert the two constant values.